The editorial loading code refers to the remote database through unreadable short names (d.i.c.q.l_2 and a single-letter method a). Other remote-config consumers are moving to the real Firebase Realtime Database types. This loader should read clearly and match them, with no change in behaviour.

Today loadEditorials reads the user's country from the "pref_key_country" preference. It asks RemoteConfigManager for a reference under "market_editorial/versions/4/" plus that country. If the reference is null, it calls listener.onEditorialLoaded(null). Otherwise it registers an EditorialSelector through remoteReference.a(...). The type d.i.c.q.l_2 and the method a say nothing about what they are. The sibling listeners (ConfigListener, OnboardingMessagesListener, EvdazoManager) are being moved to ValueEventListener, DataSnapshot and DatabaseError. So this reference should become com.google.firebase.database.DatabaseReference, and the registration becomes addListenerForSingleValueEvent, which keeps the one-shot read.

The null check and the path stay as they are. EditorialSelector probably also needs to implement ValueEventListener with onDataChange and onCancelled, or this call won't compile, so that class needs a look. RemoteConfigManager.getReference also has to return DatabaseReference. A test should pin down two things: a null reference still gives onEditorialLoaded(null), and a non-null one receives exactly one single-value listener for the country path.